The travel insurance payment screen no longer builds against the current models and presenter. The price, insurance-info, cache, receiver, card and card-token classes now use different accessor and field names, and the presenter's request methods were renamed. This screen still calls the old names. The screen needs to work with the current APIs without changing its behaviour. It should show the same destination, company, receiver, prices and delivery fee, keep the zero-total "buy from credit" path, and send the same payment request. Until then the insurance purchase flow is broken.

Right now `Activity_BimehTravel_Payment` loads the price through `presenter.loadPaymentInfo(getCache().getReceipt())`. In `showInsureInfo` it reads fields off `paymentPrice.getResult()`: `getExpressDeliveryPrice`/`getDeliveryPrice` for the delivery fee it displays, `getInsurancePrice` for the insurance line, and `getTotalPrice` for the total. That total does three jobs. It drives the zero-amount credit path, it decides whether validation is skipped, and, multiplied by 10, it becomes the amount in the request. The screen also reads `getDestination()` from the cache, `getCompanyName()` from the info, and `getPhone()`/`getMobile()` from the receiver. For a scanned card it fills `cardModel.pan` and `cardModel.maskedPan`, and it finishes with `presenter.verifyPayment`.

The models and the presenter have been renamed across the project. The other insurance screens and the card view model are being moved to the new names at the same time: `getName`/`getIcon` on the car screens, `getRescuerCompanyName`/`getCover` on travel prices, `onError(String)` in the card-token callback. This activity is simply still on the old vocabulary. Nothing about the flow itself needs to change. What I need is a faithful one-to-one mapping of each old accessor to its new counterpart.

So I map them one by one. The delivery fees become `getExpressAmount` and `getShippingCost`. Insurance price becomes `getPrice`, and total becomes `getAmount`. The destination becomes `getCountry()`, the company becomes `getInsureCompany`, and the receiver's phones become `getHomePhone`/`getMobilePhone`. The card fields become `cardNo`/`spacedCardNo`. The presenter calls become `requestPaymentPrice` and `verifyPaymentIva`. The important part is that every use of the old total moves to the same new accessor. That covers the display, the `== 0` check that hides the card holders, the same check inside the pay button listener, and the `* 10` amount in both request branches. If one of these read a different field, the screen could show one total and charge another. I keep the structure exactly as it is rather than pulling these reads into a local. The job here is the rename, and a refactor would make it harder to check that behaviour is unchanged.

One mapping needs real care: the token branch's expiry argument. The old form passed null when `isExpireDateHidden()` was true and otherwise passed `getExpireDate()`. On the current `Model_CardToken` I only find `isHasExpDate()` and `getDisplayName()`. Going by the names, "has an expiry" reads like the opposite of "expiry hidden", and a display name is not obviously an expiry value. I still need to look at what those members actually hold before I trust that this branch sends the same value as before. If they don't match, this needs fixing rather than carrying over.

Edge cases carry over unchanged. The email check still calls `equals` on `getEmail()`, so that must not be null. `getAmount()` of 0 must still hide `ll_amountHolder` and `ll_cardInfoHolder`, relabel the button, and skip `validateInputs`. The scanned expiry is still stored year first, so "03" and "08" give "0308". The formatted number now goes through `spacedCardNo` into `et_card`, and dashes are still stripped before sending. The pay listener is still attached only in `showInsureInfo`, so taps before the price arrives still do nothing.

A test should pin a few things down. With a fixed price result, the displayed total and the request amount should both come from `getAmount()`, and the request amount should be ten times it. A zero amount should go straight to `submitPayment` and skip validation. Express and regular delivery should pick `getExpressAmount` and `getShippingCost` respectively. For the token branch, the expiry argument should be checked against what the old branch would have sent for the same card.